When a large widget such as the 5x5 one is placed on a phone, its set-up dialog previews the widget at full widget size. On a small screen like 360x640dp, that preview is bigger than the dialog can hold, so the preview gets cut off and the add button can be pushed out of view. The preview and the confirm button should both show in full on phone-sized screens, so the user can see the widget and confirm it.

Right now the dialog inflates the widget layout from getLayoutId() into fl_widget_preview and sets the preview's width and height to dp(size[0]) and dp(size[1]) from getDialogSize(). Nothing compares that against the screen. A 5x5 widget is wider and taller than a 360x640dp phone has room for once the dialog's window insets, the layout padding, the confirm button and the status bar are subtracted. So the preview overflows and the button falls off the bottom.

Shrinking the container alone would squash or clip the widget's inner layout, and the preview would stop looking like the real widget. Instead I keep the inflated child laid out at the widget's real dp size and draw it scaled. The scale is the smaller of the width ratio and the height ratio. For width I allow the screen width minus dp(64), and for height the screen height minus dp(160). Both margins are rough allowances for the chrome around the preview. The scale is capped at 1, so the preview never grows on large screens. The pivot goes to 0,0 so the scaled child stays in the container's top-left corner. The container then gets the rounded scaled size, so the layout reserves only what is drawn.

The test should run at qualifiers w360dp-h640dp with the 5x5 dialog. It should check that fl_widget_preview and btn_widget_confirm each have a global visible rect whose size equals the view's own size, which means nothing is clipped. After that, it should still confirm the widget and check that the broadcast reaches the service.